On the returned payment audit list, a response with no "data" array breaks the screen: the next search or refresh no longer works. Also, when a load-more request fails, the page number stays raised and the loading footer never finishes, so retrying skips a page. Both should recover cleanly.

On a refresh or first load, the success path calls data.clear() and then assigns paymentListBean.data straight to data. When the server leaves out the list, data becomes null. The empty state probably still renders, but the next refresh or search calls clear() on null and fails. So after one empty answer, the list can never be searched again. I will fall back to a new empty ArrayList of PaymentListBean.ItemBean when the field is null, so later clear() calls always have a list to work on. Guarding every use of data would spread null checks around the file for no gain. On the error side, onLoadMore raises page before the request and nothing lowers it. The existing comment says so outright.

In the non-login branch of onError, when page is above 1, I will step page back by one and call finishLoadMore(false), then show the dialog as before. The login-expired branch stays as it is. A test should pin down the case of a response with only last_page and no data, followed by a search that does return a record. It should check that the adapter then holds exactly that one record.